The show/hide keyword handler still depends on the old CSS-specific code-value type and error class under app.core.view.html.style.css. It also uses the old conversion method names. Sibling handlers such as border-collapse, once/always, list-marker position, speak-as and position are moving to the shared code-value and argument-error types and to the new conversion contract. This handler needs to move with them, or it will no longer compile or plug into the common keyword-mapper base.

Today ShowHideValueHandler extends KeywordMapperBase and overrides toCssValue and fromCssValue. It casts the incoming BitFlags to OnOffMode: bits 0 yields "show" and bits 1 yields the next case. When parsing, it looks up the lower-cased input in SHOW_HIDE_KEYWORDS. Index 0 emits OnOffMode.HIDE, index 1 emits OnOffMode.SHOW, and any other index throws ArgumentException("value") from the css error package.

The sibling handlers are switching to types in app.codes2 and to app.convert.ArgumentException, and their overrides become format and parseInto. So the base contract is probably renamed too, and this class has to follow or its @Override annotations break. I'll make the same mechanical move here. I'll import Choice in place of OnOffMode, cast to Choice and Choice[], emit Choice.HIDE and Choice.SHOW, and throw the new ArgumentException with the same "value" argument.

I'm deliberately not touching the switch bodies or the keyword table. That keeps this change a pure rename and retype, and leaves the behaviour to be compared as it was. Whether the mismatch between table order and bit order is correct is a separate question from this migration. The class comment still mentions toCssValue, so that wording needs a look. I also need to check that Choice really carries HIDE and SHOW constants with the bit values the old OnOffMode used.

A test should do three things. It should pin format on bits 0 and 1. It should pin parseInto on "hide" and "show", including mixed case. And it should check that an unknown keyword throws the new ArgumentException.